The base main fragment is moving its view-binding accessor from a `binding()` call to a plain `binding` property, so every subclass still calling `binding()` will stop compiling. The birth-date verification screen is one of them, along with the postal-code, IBAN and code-confirmation screens and others. Each needs to use `binding` instead, with no change in behaviour. Date picking, enabling the next button, the loading indicator, the address text and navigation with the entered birthday must all work exactly as before. The goal is one consistent spelling of the accessor across the codebase.

In this fragment every view access goes through `binding()`: the back, close and info-link listeners, the read-only date field and its picker callback, the editor action that hides the keyboard and triggers the next button, the next button's own handler, the text-change stream in `onResume`, and the view-state subscription that toggles `loadingIndicator`, fills `addressText` and reads the birthday for navigation. The accessor is probably becoming a property on the base fragment, and I still need to confirm its exact getter there. Once it does, all of these call sites have to switch to `binding`.

The main thing to check is when each access runs. Many of these calls sit inside lambdas that run later: the `DatePickerDialog` callback, the click listeners, and the `subscribeBy` handlers attached in `onResume`. Right now `binding()` is evaluated each time the lambda fires, not when it is created. A property read inside the same lambda is also evaluated each time it fires, so replacing the call with the property keeps that timing. I deliberately do not hoist the binding into a local val in `onCreateView` to shorten the code. The `onResume` subscriptions belong to a different lifecycle phase, and reading the accessor fresh keeps them on the current view, which is what the call did before.

I also considered keeping a `binding()` function on the base class that forwards to the property, so subclasses would not need editing. I'm rejecting that. It leaves two spellings of the same thing, and the sibling fragments (`PostalCodeVerificationFragment`, `VerifyIBanFragment`, `FixedSubscriptionCodeConfirmationFragment` and more) are being migrated at the same time anyway. A clean rename gives the compiler a way to catch every remaining use.

Behaviour has to be identical, so I'm only touching the accessor. The day and month padding, the `dd/MM/yyyy` string written into the field, and `maxDate` stay as they are. The editor action still consumes `IME_ACTION_SEND` and clicks next only if it is enabled. The next button still shows the indicator before emitting `AddFixed`. The empty-text rule still controls `nextButton.isEnabled`, and on error the button is disabled. The `FixedCount` branches still read `addressText` and `dateOfBirthBoxInputField.input`. The address fallback still writes postcode and house number without the addition when the address is null or blank. I'll keep the existing comments as they are, since none of them refers to the accessor's form.

Beyond this file, every other subclass of `BaseMainFragment` that calls `binding()` must be updated in the same change, or the build breaks. A project-wide search for `binding()` is the quickest way to be sure none is missed. I also need to look at any helper or extension that takes the binding by calling the old function. If the property's getter behaves differently from the old function once the view is destroyed, callbacks that fire late (for example a view state arriving after `onDestroyView`) deserve a look too. Nothing in this fragment changes that exposure, though.

For verification, a clean compile is the first gate. After that, a test on this screen should confirm the following. Picking a date fills the field in the expected format and enables next. An empty field keeps next disabled. Pressing next shows the indicator, and the next view state hides it. A state with a blank address shows the "postcode housenumber" fallback. The `FixedCount.ONE` and `TWO_OR_MORE` outcomes navigate with the birthday taken from the field. Equivalent checks on the sibling screens would confirm the migration changed nothing observable.